The data binding mapper creates the item bindings for the one_item_home_demand202 and one_item_home_recommend202 layouts from classes named BookItemBinding2 and BookItemBinding3. These numbered names do not say which layout each class serves. That makes the mapper and the binding classes hard to follow and hard to keep in line with their layouts. The classes should carry names that match the layouts they bind, with no change in behaviour.

In ProductLibDataBinderMapper, the LAYOUT_ONEITEMHOMEDEMAND202 case checks for the tag "layout/one_item_home_demand202_0" and builds a BookItemBinding2. The LAYOUT_ONEITEMHOMERECOMMEND202 case checks for "layout/one_item_home_recommend202_0" and builds a BookItemBinding3. Both classes are concrete subclasses of the per-layout bindings: OneItemHomeDemand202Binding and RecommendBookItemBinding. A suffix of 2 or 3 tells a reader nothing about the layout behind each class. I am renaming them to follow the layout-name-plus-Impl pattern, OneItemHomeDemand202BindingImpl and OneItemHomeRecommend202BindingImpl, which matches the layout names in the mapper's switch. I am not renaming the abstract bases. The abstract classes are probably referenced from more places, and the numbered names are the unclear part.

The rename moves the class files, both constructors in each class and the qualified self-reference OneItemHomeRecommend202BindingImpl.this.vm inside the recommend binding's executeBindings. In this mapper only the two imports and the two constructor calls change. The tag strings and the IllegalArgumentException messages stay as they are. Any other references to the old names, such as casts or instanceof checks elsewhere in the project, still need a search. A test should inflate both layouts through the mapper and check that each gets its renamed binding type. It should also check that a wrong tag still throws the same message.